The home screen's click handlers open the documents, images, notes, videos and audio lockers. Each builds its fragment transaction in a local variable named `l`. That name says nothing about what it holds, and it is easy to misread as the digit 1 or as a capital I. The same unclear naming shows up in neighbouring screens too. The five handlers should read clearly, so that anyone maintaining the navigation can tell at a glance what each step does. Behaviour must stay exactly the same.

Each tile handler in HomeFragment works the same way. It sets MainActivity.pendingText to a short tag ("docs", "Imgs", "Nots", "Vdos", "Odos") and creates the matching fragment. It gets the support FragmentManager from the activity, begins a transaction, replaces R.id.frame with the new fragment, and commits. Then it sets the back button's background to homeback_selector. The transaction is held in a local called `l`. A single lowercase L looks like a 1 or an I in many fonts. It also gives no hint of the variable's type or role, so a reader has to look back at its declaration. That is the whole problem here. Nothing is functionally wrong.

I'll rename `l` to `transaction` in all five handlers and leave every call as it is. The local is only used for the replace and commit calls, so the rename stays inside each handler.

I considered collapsing the five copies into one helper that takes a fragment and a tag. That would be a better structural cleanup, since the handlers are nearly identical. But it would change the code's shape and mix a refactor into what should be a readability pass, so I'll leave it out. Chaining replace and commit directly off beginTransaction would also remove the variable. I'm keeping the local so the lines still match the existing comment in the documents handler about replacing the home screen in R.id.frame.

The same kind of cleanup belongs in the neighbouring fragments, which have similar opaque locals. In AudioFragment, `button5` becomes `deleteButton` and the URI list `ad` becomes `uris`. In DocumentFragment, the File `mf` becomes `file` and the URI `file1` becomes `fileUri`. In DocumentFragment the anonymous AsyncTask captures the renamed file local, so I need to keep it final. I also need to check that no other `file` name in that enclosing scope clashes with it.

There are no edge cases, because no value, ordering or condition changes. The compiler will catch any reference I miss. A test has little new to pin down. What matters is that tapping each tile still replaces R.id.frame with the matching fragment and sets pendingText to the same tag. It should also still switch the back button to the home-back drawable. A quick manual tap through the five tiles, or an existing UI test if one covers them, should confirm nothing moved.